Two things in the account screens need fixing, and both should be covered by account tests. In the forgot-password (re-access) form, once the repeat field shows its "passwords do not match" error, the error stays even after the user corrects the password to match. The user sees a stale error on a valid form. Second, if the user leaves the sign-in screen while a sign-in is still in progress, the reply that arrives later still opens the main screen, which the user never asked for. Leaving the screen should stop that.

In the re-access fragment, the password field's change handler sets the error on re_access_password_repeat_layout when `hasMatchValidPasswords()` fails. It never clears that error when the check passes. So the error only goes if the repeat field itself is edited, and that field's own handler still needs a look. I am adding an else branch that turns the layout's error off once the passwords match. In the test I type "Abc", then the repeat value "NewPassw0rd", then correct the password to "NewPassw0rd". Then I assert that `getError()` on the repeat layout is null. After that, I back out and run the existing re-access flow unchanged.

The sign-in case comes from how LoginActivity talks to the service. It registers a callback, and onDestroy only unbinds. The callback is probably still registered with the service after the screen is gone, so the sign-in reply reaches the dead activity and starts MainActivity. The fix is to unregister `mCallback` in onDestroy before unbinding. I catch RemoteException there, as the existing calls do. The sign-in and registration calls go through `getService()!!`, which can throw when the service is not bound yet or is already unbound. So they should catch any Exception and hide the progress, letting the user retry.

The test needs a way to truly destroy the activity. leaveAndComeBack only pauses and restarts it. I am adding `leave(Activity)` to the test host. It takes the controller out of its map, drives it through pause, stop and destroy, and idles the main looper.

For the sign-in test, I fill in the nickname and password, tap start, and leave the screen straight away. I need a signal that the backend actually finished the sign-in. I use the token stored in DBHelper under 666, and wait until it exists and differs from the one read before the tap. The earlier token may be null, so the condition has to allow for that. The reply arrives after the token is stored, so I wait a further 500 ms. Then I drain every started activity and assert that none is MainActivity. An intent with a null component counts as acceptable.